The base recycler adapter can have a footer set, but the footer never appears. The item count and view types only account for a header, data rows and an empty view. When the list has data, a footer row should show after the last item, with or without a header. Empty or null lists should behave as they do now.

Right now getItemCount gives the data size, plus one if mHeader is set. A null list gives 0 rows, or 1 with a header. An empty list gives 1, or 2 with a header, so the empty view has room. getItemViewType returns TYPE_EMPTY for any non-header position while the list is null or empty, and TYPE_ITEM otherwise. mFoot is never considered, so no position ever maps to TYPE_FOOTER and the footer is never bound.

I'll work out a single footer count up front. It is one only when mFoot is non-null and mDatas is non-empty, and it gets added to the data branches of both header cases. That keeps the empty-view layout as it is and avoids showing a footer under an empty view. In getItemViewType, the footer check goes after the empty check and claims the last position. The header check probably comes first, so a header position is unaffected.

Other code that maps adapter positions to data indices still needs a look. The bind logic has to handle TYPE_FOOTER and must not index into mDatas for that row. Tests should pin the counts with and without a header, and confirm the last position is TYPE_FOOTER only when data exists.